When the fixed deposit summary screen's view is torn down while its "Loading..." dialog is still up, for example when the user switches away, the load keeps running. The dialog cannot be closed by the user and can be left on screen. Coming back starts a second load with a second dialog. Leaving the view should stop its pending load and close that load's dialog.

Right now the view setup starts a fresh getFixedDepositDetails AsyncTask and keeps no reference to it. Its onPreExecute shows a ProgressDialog that is neither cancelable nor closed by an outside touch. The comment there says only onPostExecute dismisses it. If the view is destroyed first, nothing stops the task or closes the dialog. A rebuilt view fires its own task, so the old one is just a leftover. I'll keep the task in a loadTask field. In onDestroyView I'll call cancel(true) and dismiss its progressDialog, and update the comment to name both exits. I can't rely on onPostExecute for this, because a cancelled AsyncTask goes to onCancelled instead. Making the dialog cancelable is the other option the code suggests, but that leaves the stale task running.

The dialog is assigned in onPreExecute, which runs synchronously on execute, so it exists once loadTask is set. The null check covers a view destroyed before setup. Dismissing a dialog that onPostExecute already closed should be harmless. The same change goes into FixedDepositListFragment, BGListFragment and BankGuaranteeFragment. A test should destroy the view mid-load and check three things: the dialog is gone, the old result is never applied, and recreating the view starts exactly one new load.